The cursor-0 setup and the month text in the lucky-hour screen read shared fields whose names mislead. CalendarCanvas.baseDay holds the owner's birth day number, calendarType holds the owner's gender, and ChonNgay.lastSent holds a year-stem name. Renaming them to say what they hold would make the owner-data flow clear.

When ChonNgay.cursorIndex is 0, this screen calls LunarCalendar.setDate with CalendarCanvas.baseDay. It copies LunarCalendar.yearStem into ChonNgay.lastSent, computes cycleIndex from the year stem and branch indexes, and sets ChonNgay.gender from CalendarCanvas.calendarType. Later, buildDayInfo reads lastSent back as the year's stem text. The code works, but the names hide the meaning. baseDay is really the birth day number that the setup screen builds from the Julian day minus 1721424. calendarType is toggled between 0 and 1 as the gender. lastSent carries a stem name, not anything sent.

I will rename these to birthDayNumber, ownerGender and yearStemName. This file's logic stays the same. The rename has to reach every reader and writer: AgeMatchCanvas, DateCanvas, FortuneCanvas2 and CalendarCanvas, including its save and load, where baseDay is set and where calendarType is toggled. Other files may also use these fields and still need a look. The save and load write the same two ints in the same order, so stored records should still read back correctly. A test should pin down that, on cursor 0, yearStemName equals the stem of the stored birth year. It should also check that gender follows ownerGender and that buildDayInfo's text still includes that stem.